After a successful tilt measurement in the guidelines flow, the animated checkmark can trigger the move to the next screen at the wrong moment. This can happen too early, before the bounce has settled, or even after the screen has been stopped, which restarts the navigation delay. The checkmark should settle fully, stay visible for its confirmation time, and only then move on. Leaving the screen should cancel all of this.

Right now the listener on the checkmark's scale spring starts the goToNextFragmentDelaySub timer in onSpringEndStateChange. That callback fires when the spring's end value changes, not when the motion finishes. So the CONFIRM_ICON_TIME_MS countdown can start while the checkmark is still bouncing, even though the comment says it should start once the spring settles. Switching to onSpringAtRest makes the code do what the comment describes. There is a second problem. The stop path unsubscribes tiltSub, goToNextFragmentDelaySub and loadingDelaySub, but the spring keeps running. If it comes to rest after stop, the listener subscribes a fresh timer, and the fragment then advances while it is stopped. Unsubscribing alone cannot fix this, because the spring produces a new subscription after the cleanup has already run.

My plan is to keep a reference to the spring in a field, confirmSpring, assigned where scaleSpring is created. In stop I destroy it and null the field, next to the existing unsubscribes. Destroying a Rebound spring should remove its listeners, so onSpringAtRest cannot fire afterwards. I still need to confirm that in the library. The null check covers a stop that happens before any checkmark was shown. Tests should check that navigation waits for rest plus the confirmation time, and that no navigation happens if the fragment stops mid-animation.